DeeplinkHandler declares its shared deeplink channel and its scope's coroutine context through opaque short type names (cr.m1_2, cq.i_2). Readers cannot tell what these are. They should be declared as the real kotlinx.coroutines MutableSharedFlow and kotlin CoroutineContext types, so the handler reads plainly.

Today the static initializer builds a context from a fresh job via nj.e_2.D(job, er.n_2.a) and wraps it in an ip.a_2 scope. It creates deeplinkChannel with cr.t_2.b(0, 7, null). Going by that helper, mask 7 keeps the default replay and overflow, so the result is a MutableSharedFlow with no replay that suspends on overflow. The field and the local are typed cr.m1_2 and cq.i_2. These are probably just aliases for MutableSharedFlow and CoroutineContext. Spelling the real types out costs nothing at runtime and makes the channel's nature obvious. Defining the minified types as aliases means the Kotlin callers keep compiling.

Only the declared types change. The helper calls and the scope construction stay the same. Consumers that read the field, like StateFlowHolder, must switch their local's type too. A test should check that deeplinkChannel is still a MutableSharedFlow with replay 0. It should also check that an emission reaches a collector launched in the holder's scope.